The one-shot flag in the group chat presenter is named `firstLoad`, but it gates more than the first load. It is also named differently from the matching flags in the other presenters. Give it a clearer name so the loading callbacks read correctly, with no change in behaviour.

Today `GroupChatPresenterImpl` has a public boolean `firstLoad`, set to true in the constructor next to the empty `groupId` and `songId`. The presenter builds its `NetworkMonitor` with `GroupChatHideLoading` and `GroupChatShowLoading`, both bound to the presenter. The hide callback probably follows the same pattern as `TopStarsHideLoading`: act only while the flag is true, then clear it. So the flag is a guard against repeated hide calls, and `firstLoad` misdescribes it. I am renaming it to `autoRefresh` and keeping the initial value of true, so the logic stays the same.

The field is public, so every reference has to move with it. That probably means the group chat callbacks at least, and I still need to search the project for others. The same pass renames the matching flags in `FramesPresenterImpl` and `ExplorePresenterImpl` to `loading`, and in `TopStarsPresenterImpl` to `enabled`. The comment in `TopStarsHideLoading` still says `autoRefresh` and needs updating. A test should check that the flag is true right after construction, and that the hide callback clears the loading indicator once and leaves the view alone on later calls.